In the profile screen, the camera and gallery actions gate their runtime-permission request on Android 6.0 by comparing the SDK level against the bare number 23. This is hard to read and easy to get wrong. The check should name the Marshmallow version explicitly, with behaviour left unchanged.

Both cameraIntent and galleryIntent first check whether the device is on SDK 23 or newer and whether Constants.Array_permissions has not been granted. If so, they call requestPermissionsSafely with request code 9000. Otherwise they launch the camera capture intent with request code 200, or build the gallery intent. The only issue is readability. The literal 23 carries no meaning for a reader, and lint usually flags this kind of magic API level. Build.VERSION_CODES.M is the named constant for that same level, so I swap it in at both sites and keep the comparison as greater-than-or-equal.

I am leaving the request codes 9000 and 200 and the permission array as they are, since naming those is a separate cleanup. Other places in the project may also compare SDK_INT to raw numbers. That still needs a look, but this edit covers only these two methods. Because the value is the same, the runtime result is identical. A test, if any, would only confirm that the permission request still fires on API 23 and above when permissions are missing, and that the intent launches otherwise.